The writer classes and the local cache repository have throwaway local variables, such as a copy of the DAO's shared delete adapter kept just to call release, or an observable kept just to return it. Those variables make simple code harder to read. The clutter should go, with behaviour left exactly as it is.

In BannerWriter, after the transaction ends, the code copies bannerDao.deleteAdapter into a SharedSQLiteStatement local and then calls release(statement) on it. That local exists only for the one call, and it is the only reason androidx.room.SharedSQLiteStatement is imported here. I will call release directly on bannerDao.deleteAdapter and drop the import, since nothing else here probably uses that type. The comment about releasing the shared delete statement stays. I could keep the typed local for readability, but the field name already says what it is.

The sibling writers (City, Branch, Offer, OfferGroup) have the same pattern and get the same edit. LocalCacheRepository's Flowable/Observable temporaries collapse into direct returns in the same way. Field access and call order are unchanged, so existing writer tests should still pass. It is worth checking that the delete adapter is still released exactly once after endTransaction, even on the path where an exception is rethrown.